The memory screen only lets me keep a pending fact or forget one. I can't see which chat, or which round of it, a fact came from, so I can't judge whether it's right. If a fact is slightly wrong, my only choice is to forget it; I can't correct the wording. Notes imported from another AI can't be removed at all once they are added. Each fact should show its source chat and round and its dates. Each fact should offer 编辑 to correct its text, alongside 保留 and 忽略 / 忘记. Each note should have a 删除 button. A failed update should still show an error above the list.

Today `MemoryFactsScreen` draws each fact as a plain Row. The Row holds the label from `MemoryRules.LABELS` (falling back to 笔记), a 待确认 marker when pending, the text and `recordedOn`, then a 保留 button for pending facts and a 忘记 button. Both buttons go through a local `update` lambda. The lambda runs `UpdateMemoryAction` and then `ViewModelAction` to re-read the store. Notes are bare `Text("笔记 · $note")` lines with nothing to act on. The screen never uses `fact.threadId`, so the user can't trace a fact back to its conversation. No path exists to change a fact's text.

I want the row drawn by `SourceBannerContent`, so facts get the same banner wherever they appear. It takes the fact plus the chat it came from, found with `viewModel.getChats().firstOrNull { it.conversationId == fact.threadId }`. That chat can be null if the conversation was deleted, so the banner has to render without it. I need to check that it does.

Once the actions live in the banner, the local `update` lambda has no caller. I drop it and pass the banner everything a save must refresh: `facts`, `notes`, `preferences`, `reading`, `learning` and `status`. That lets it re-read the store and report failures into the same `status` line the screen already shows in the error colour. I also pass `LocalContext.current`, probably for toasts. The unused `fillMaxWidth` import goes.

For 编辑 I considered editing inline inside each lazy item. I keep the screen-level state instead: `editing` holds the fact being corrected and `draft` holds its text, both keyed on `accountId`. The banner fills them, and the screen shows one `AlertDialog` titled 更正记忆 with an `OutlinedTextField`. This keeps a single dialog outside the `LazyColumn`, and switching accounts drops any half-finished edit. Dismissing or cancelling clears `editing`. Confirm is `AccountActionContent`, which by its role here is the EventSaver variant-2 save. I still need to confirm that it clears `editing` on success and leaves the dialog open with `status` set on failure. An empty or unchanged draft also needs a decision there.

Each note becomes a Row with a weighted Text and a 删除 button running `ActionTask` with the note string. Since notes are matched by text, I should check what happens with two identical notes. This pairs with the import dialog, which now counts only notes that weren't there before. Correcting a fact changes the memory revision. The chat sender now keeps learned facts only while the account and revision match, so a turn in flight shouldn't overwrite a correction.

Tests should cover the following:
- A fact whose chat exists shows that chat and round.
- A fact whose chat is gone still renders.
- A pending fact still offers 保留.
- 编辑 opens 更正记忆 prefilled with the fact's text.
- Saving replaces the text in the list.
- Cancel changes nothing.
- 忘记 removes the fact.
- 删除 removes exactly that note from `notes` and from the stored profile.
- A failing save puts its message in `status`.
- Switching accounts while the dialog is open closes it.